The face liveness screen misbehaves around stopping and restarting detection. When detection ends with retcode "000004" or "-102", the toast shows the raw code instead of the readable description. After a restart, detection can stop early because the stop flag is reset only after the worker thread has started. Because the flag is read across threads, the worker may not see a stop request in time. The timeout or face-left-frame path can still report and open the pause screen while the activity is finishing. Detection should start and stop reliably, and users should see meaningful messages.

Today `isDetectStop` is a plain boolean. The background runnable submitted to `mExecutorService` in `startDetection()` reads it, and the UI thread writes it. Without `volatile`, the worker may not see a stop in time. Also, `startDetection()` sets `isDetectStop = false` only after `execute(...)` has returned. So a worker that checks the flag right away can still see `true` from the previous stop and quit at once. I'll make the field volatile and reset it before the executor is created, so the new loop always starts in the running state.

In the stop path, `stopExecutor()` runs after `MotionLivenessApi.getInstance().stopDetect(...)`, `MediaController.release()` and `MotionLivenessApi.release()`. That lets the worker keep calling into the liveness API while it is being torn down. I'll move `stopExecutor()` ahead of those calls so the worker is shut down first. Clearing the camera listener still comes last, and the `mCircleTimer` cleanup still comes first. I haven't checked whether `stopExecutor()` waits for the task to end or only calls shutdown. If it only interrupts, the volatile flag is what actually makes the loop exit, so I still need to confirm the loop checks it often enough.

The timeout and face-out branch builds params and moves on to reporting and pausing even while the activity is finishing. That can start network work or show UI on a dying activity. An early `isFinishing()` return after `stopDetection(false)` prevents this while keeping detection stopped. The toast for "000004"/"-102" should show `response.retdesc`, the same text passed to `returnWithError`. A test should cover these cases: restart after a stop runs the loop instead of quitting at once; stop leaves no frames processed after release; a timeout during finish triggers no report; the toast shows the description.